The request callbacks in the settings screen and its sibling fragments switch on bare numbers such as 5 and 6 to tell a password change from a preferences update. That makes the code hard to read and easy to break if codes are renumbered. Branches should name the request they handle, using the shared web-service config, and obvious misspellings in local names should be fixed.

Right now the settings fragment's request-finished handler switches on requestType with case 5 for the password change and case 6 for the preferences update. A comment explains the numbers, but nothing ties them to where the requests are created, so a renumbered code would silently fall into the ignored branch. ChangePasswordFragment reacts to the same 5, and other fragments use 12, 201, 202, 10 and 209. A project-wide config class, WSConfig, is meant to hold these codes, so I'll refer to REQUEST_TYPE_UPDATE_PASSWORD and REQUEST_TYPE_UPDATE_PREFERENCES there rather than declare private constants in each fragment, which would just scatter the numbers again. The constants must be compile-time values for switch cases to accept them, so I'll check how they are declared. Their values presumably equal the old literals, and I still need to confirm that, or the handlers stop matching.

While here, I'll rename appsDialogragment in onPause to appsDialogFragment. The logic stays as it is: preferences are updated only when no apps dialog is found by APPS_DIALOG_TAG. A test should confirm that finishing request type 5 shows the password toast and type 6 replaces the stored user, and that other codes still do nothing.